The card-deletion screen no longer lines up with the rest of the app. It imports JoinPoint and Factory from unclear packages rather than the AspectJ ones the other activities use. It also calls the key helper, the public-key getter, the HTTP sender, the remove-card URL and the public-key aspect by names the sibling screens no longer use. Deleting a bank card should build and work again the same way the other encrypted requests do, with the same request body and callback behaviour.

DeleteCardActivity sends the unbind request by wrapping its work in a join point and passing a DeleteCardTask closure to UnionPublicKeyAspect. The real request is sent from inside that closure. It builds a JSON object with abkCard and encrypts a random 16-character AES key with the RSA public key from UnionLoginManager, then encrypts the JSON with that AES key. The body is posted as "rsaKey#,#<key>#,#rsaData#,#<data>#,#", and UnbindCallback handles the reply. The flow is sound. What breaks it is the names it calls. The sibling screens, AddProveInfo and ShakeUserDetailActivity, now use org.aspectj.lang and org.aspectj.runtime.reflect.Factory, SecurityUtil.randomString, getStoredPublicKey, UnionHttpConnection.execute and UnionPublicKeyAspect.getInstance().checkPublicKey. This file still uses the older names, which probably no longer resolve.

I will align this file with its siblings and not add compatibility aliases to the shared classes. The other call sites have already moved over, and keeping two names for each method would only leave both spellings in use. The closure wiring stays as it is: Factory.makeJP with unbindCardStaticPart, the state array, and linkClosureAndJoinPoint(69648). The body format, the encryption order and the UnbindCallback handoff stay the same too. The only behavioural question is the endpoint. The getter is now ecmRemoveBankUrl, next to the ecm* getters the other screens use. I still need to check in ServerUrls that it points at the card-removal endpoint, so that the change doesn't quietly send the request elsewhere.

A test should confirm that unbindCard goes through checkPublicKey once. It should check that the body posted to ecmRemoveBankUrl keeps the exact "rsaKey#,#…rsaData#,#…#,#" layout, and that the loading indicator stays up until UnbindCallback hides it. Other callers of the old names elsewhere in the project also need a look.